The app and its subclass of the auth manager call it by names it does not have, so the auth code does not build. Java callers reach the shared state as `BaseAuthManager.JunkStringsPeripheral` and call `CynoNor`, `CoverProxiesCalibrated` and `JunkStringsPeripheral` on it to set the manager, get it and load the user. Instance calls such as `PanelCousinStepfather` and `ThickAzimuthPublishing` fail the same way. The visitor login also writes to a user property that does not exist. I want every existing caller to build and to get the current behaviour for saving, loading and clearing the user and for notifying listeners.

The companion of BaseAuthManager holds the volatile singleton, the lateinit `authManager` and the storage key. It exposes `setAuthManager`, `requireAuthManager` and `loadUser` under those names. Because the companion is unnamed, Java callers would see it as `BaseAuthManager.Companion`. The callers expect something else: a static field named `JunkStringsPeripheral` whose type is `BaseAuthManager.JunkStringsPeripheral_2`, with methods `CynoNor`, `CoverProxiesCalibrated` and `JunkStringsPeripheral`. The instance side has the same gap. The subclass and the app call `ForkFooterTightening`, `TrySkippedRelinquish`, `TaskAnglesLyricist`, `BagAnchorsFeatures`, `ThickAzimuthPublishing`, `PanelCousinStepfather`, and the add and remove pairs for auth and profile listeners. None of these exist.

I could rename the real members, but that would break every Kotlin call site that uses the readable names. I'll keep the real implementations and add thin forwarding members under the names the callers use. In the companion, that means naming it `JunkStringsPeripheral_2` and adding a `@JvmField val JunkStringsPeripheral` that returns `this`, so Java gets a real static field of the right type. I'll add three one-line forwarders next to it. On the instance, the notify aliases stay protected because only the subclass uses them. `TaskAnglesLyricist`, `BagAnchorsFeatures`, `ThickAzimuthPublishing` and `PanelCousinStepfather` are open, like the members they wrap. The listener add and remove aliases stay final and public.

Naming the companion causes two collisions inside the file. First, the listener interface imported as `JunkStringsPeripheral_2` would clash with the companion's new name. I'll import it under an alias, `TaskListener`, and use that alias in the anonymous object in the visitor login. Second, the visitor response class `com.bribeza.base.auth.JunkStringsPeripheral` shares its simple name with the new companion property. So `JunkStringsPeripheral::class.java` could resolve against the property instead of the class. I'll fully qualify it there and in the listener's type argument. The override's parameter type is in a type position, where the property probably doesn't interfere, but I'll check that it still compiles.

The visitor callback also assigns `it.profile`, but the User bean exposes `userProfile` (Java sets it with `setUserProfile`). I'll correct that assignment. The rest of the callback stays the same. A failed task still leaves the stored user untouched. A successful one builds a User marked as a "visitor" login, with uid, token and profile taken from the response. The early return when a non-blank uid is already loaded also stays.

These are all forwarders, so behaviour should not move. I still need to check that no other file relied on `BaseAuthManager.Companion` from Java, because the rename removes that name. I also need to check that nothing else in the class refers to the unqualified response class in an expression position.

A Robolectric test should pin down the round trip through the aliases. After initialising storage, the test registers a fresh manager through the static field. It saves a user, clears the cached user, and loads it back. The uid and token should survive, the nickname should be readable through the profile accessor, and the visitor flag should come from the profile. Saving null and reloading should give no user, a blank but non-null profile, and no visitor. An auth listener added while there is no user should not be called on adding. After a save it should get nothing until the main looper is idled, and exactly one call after that.